The constant holding the Redis key string for cached hospital tokens in ApiTokenTemplate is called REDIS_SUFFIX. The string is actually placed in front of the organisation id, so the name says the opposite of what happens. It should be named for what it really is, so readers are not misled about how the cache keys are built.

In getToken, the constant "TokenVO_" is joined with oranId as REDIS_SUFFIX+oranId. That key is used twice: once when reading from redisCacheTemplate.getCacheObject, and again in setCacheObject after a new token is fetched, with the expiry taken from getExpireTime. The string comes first, so it is a prefix, not a suffix. This fits with the other naming cleanups going on in the project, where unclear names such as mapdate, report1, and parameters called id are being given names that match what they hold.

I'll rename the constant to REDIS_PREFIX and update both places that use it in this class. The value "TokenVO_" and the order of concatenation stay the same, so keys written before and after the change are identical and existing cached tokens are still found. The constant is private static final, so nothing outside this class should refer to it. A test only needs to confirm that get and set still use "TokenVO_" followed by the organisation id.